In BaseActivity, handlePermissionResult's first parameter is still named iActivity. It is typed as Refreshable, but the name suggests an old activity interface. Rename it to match the Refreshable type so the signature and its KDoc read correctly and stay consistent with the interface naming.

handlePermissionResult takes a Refreshable named iActivity. It defers to the permission checker. If any permission is refused, it calls finish(). Otherwise it calls iActivity.refresh() and then registers the SIM state receiver on ManagerApplication. The KDoc @param tag uses the same stale name. The type already says Refreshable, so the prefixed name is just leftover naming that misleads readers. I'll rename the parameter to refreshable and update the @param tag and the refresh() call to match. Behaviour does not change.

Kotlin callers can pass arguments by name. Probably everyone passes this one by position, since it's the first argument. Still, I need to check subclasses or other callers for a named iActivity = argument, because that would stop compiling. The other files that change alongside this one are probably finishing the same rename. No new test is needed. The existing permission-result behaviour, finishing on refusal and refreshing plus registering the receiver on success, should stay pinned as it is.